The host tests have no way to catch an ad's asset download while it is still in flight. Without that, we cannot check what happens when an interstitial is loaded again or destroyed, or a splash is destroyed, while its image is still downloading. A stale load must not reach the listener, and a fresh load must still succeed. We want tests that hold a download open and then let it fail on cue.

The shared test base gives tests `advance` to move the main looper's clock and `waitFor` to poll a condition. It has nothing that can hold an asset request mid-flight. The stub ad server answers asset URLs right away, so a destroy or reload always lands after the image is already in. The code paths that matter stay untested, namely a late callback from a cancelled load. I'll add a small helper to the base. It opens a loopback `ServerSocket` on a free port and exposes an image URL pointing at it. `asked()` polls `accept` with a short socket timeout inside `waitFor`, so a test knows the SDK really is blocked on that download. `close()` then drops the request socket and the listening socket, so the download fails.

Failing the download is not enough on its own. The failure travels through the SDK's executor and then posts back to the main looper. So `close()` waits until `ExecutorHolder.executor` reports no active threads, then idles the main looper. That way any stray listener call lands before the test asserts. This relies on that executor being a `ThreadPoolExecutor`, which I still need to check.

Making it `AutoCloseable` lets the interstitial and splash tests use try-with-resources. Those tests pin the exact listener calls: a reload still yields `onAdLoadSuccess`, and a destroy yields nothing more.